Presenters and fragments each hold their subscription containers in a different type: yt1, SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable. The wanted outcome is one standard RxJava container type everywhere, including LinesPresenterBase. That keeps lifecycle cleanup uniform, and the containers can be handed between classes.

LinesPresenterBase keeps its `disposables` in a `yt1()` instance. The name is unclear and tells a reader nothing about what it does. Other classes use SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable for the same role, and their lifecycle hooks call `unsubscribe()` on them. DashboardViewModel takes a CompositeDisposable, while DashboardHomeFragment holds a SubscriptionContainer. Because of that mismatch, passing containers across the codebase needs friction or probably does not line up at all. I am switching all of them to rx.subscriptions.CompositeSubscription and not choosing one of the local wrappers. It is the real RxJava 1 type, and it already offers the `unsubscribe()` these classes call.

In this file the field is a public `val`. Subclasses and collaborators probably use it with `add` or `unsubscribe`, so each of those call sites still needs a look to confirm it compiles against CompositeSubscription. One edge case is that CompositeSubscription refuses new work once it has been unsubscribed. If a presenter reattaches after onDetach, its new subscriptions would be cancelled at once. A test should pin down that detaching unsubscribes the pending work, and that reattaching behaves as expected.